On the folder detail screen, the menu of folder actions opens as a separate dialog, which feels detached from the button that opens it. It should instead appear as a small popup menu anchored on that view. Picking any of the four entries should still start the same folder action once storage permission is handled, and the menu should close after the choice, as the dialog does now. This keeps the folder screen consistent with a lightweight anchored menu, without a full dialog.

Right now `FolderDetailClickListener` holds a `DialogHolder`. In each branch it calls `fragment.requestStoragePermission` with a `FolderActionFunction`, then calls `dialogHolder.dialog.dismiss()`. The kinds map as follows: 0 to action 3, 1 to 0, 2 to 1, and anything else to 2. The existing comment warns that a null `dialog` makes that call throw. The dialog is the thing being replaced, so the listener has to dismiss whatever the fragment now shows.

I am giving the listener the new popup object and calling dismiss on its `popupWindow`. That field is final and is built in the popup's constructor, so it cannot be null here. The null-dialog caveat therefore goes away, and I am trimming the comment to keep only the ordering note. I could keep a generic holder and only swap its contents. But the popup already owns its window and its anchor handling, so passing it in directly is simpler and matches what the fragment will build.

The dismiss still runs after `requestStoragePermission` returns. The permission flow probably shows its own prompt, so the menu closes while that prompt is up, just as the dialog did. The popup also dismisses itself when its anchor detaches. A later dismiss on an already-closed `PopupWindow` is probably harmless, though that is worth a quick check. `FolderDetailFragment` still needs a look: wherever it builds this listener, it must construct and show the popup and pass it in. A test should check that each kind still triggers the same `FolderActionFunction` index and that the popup is no longer showing afterwards.